The phone scan screen in the junk-clean flow misbehaves. The junk total that the scan counts up to can differ from the sum worked out beforehand. After the user returns to the screen, the robot animation restarts from the beginning instead of continuing where it paused. The completion step can also fire again after the scan has already finished. The scan should count up to a consistent total, resume smoothly, and finish only once.

Right now the scan calls getJunkSizeFor twice for each entry in scanJunkArray. The first pass fills junkSum, and the coroutine that animates the count then calls it again. If getJunkSizeFor doesn't return the same value each time (it probably produces random or changing sizes), the animated junkSizeTotal drifts away from junkSum. The fix is to record each size in junkSizes during the first loop and have the coroutine read from there. That way the two totals come from the same numbers. I need to check that junkSizes is declared with room for every index of scanJunkArray. Calling the function only once also avoids doing the work twice.

In the resume path for "Junk Clean", the condition is `isRunning == false || isPaused == true` and it calls start(). On a paused animator that restarts it from zero. I'll check isPaused first and call resume(), and keep start() for an animator that isn't running at all. Separately, onAnimationRepeat launches a delayed check on every repeat. Once isScanFinished is set, later repeats can still fall into the else branch and run the finish logic again. I'll put isScanFinished at the front of the empty-branch condition so they skip it. A test should check that the final animated total equals junkSum, that a paused animator resumes rather than restarts, and that the finish branch runs once across several repeats.